Two sticker problems need fixing. A downloaded sticker package whose zip keeps its images inside a folder, with no separate entry for that folder, should unpack fully and apply like any other package. Also, if a user picks a local sticker while an earlier one is still downloading, the later choice should stay on screen alone, and the finished download should not replace it or add its layers on top. Both cases should be covered by tests so they stay fixed.

The existing test in this class only proves that a flat package such as "panda" lands midFace_0.png directly under its AppDirs folder. Nothing covers a zip whose entries sit under a subfolder like img/ with no directory entry. The extractor probably creates directories only when it meets a directory entry, so writing img/midFace_1.png into a missing parent would fail and the package would never apply. The fix I have in mind is to create each file's parent directories before writing it, rather than relying on folder entries. The first new test loads "owl" through StickerManager, waits for stickerPackage to be set, then checks there is one face layer and that img/midFace_1.png exists on disk.

The second problem is a race. load(null, "panda", false) starts a download, and load(null, PathUtils.resolvePath("bunny"), true) applies a local sticker right away. When the panda download finishes, its callback probably applies panda anyway, or merges its layers into the bunny's. The finished download should be ignored if a newer request has been made since. My plan is to track the latest request and compare it when the download completes, rather than cancelling the download, so the panda files still get cached.

The second test waits for panda's midFace_1.png to land, sleeps 500 ms so the callback can run, then asserts that stickerPackage's resource dir is still bunny's and that faceLayers holds exactly the two bunny layers, the ears and the nose.